Activities that send device commands and poll their replies each build the endpoint from a hardcoded full URL. The hosts already disagree from screen to screen. The command endpoint should be defined in one shared place so every screen targets the same server and a change needs one edit.

In AlarmClockEditActivity the command send builds its URL from a hardcoded absolute Tcpcmds address plus "?cid=" and the device id. The getcmdMessage poll does the same with "?id=". Several other activities do the same thing with different hosts, so the screens do not agree on one server. Changing environments means hunting down every literal. I'll point both sites here at a shared TCPCMDS constant on the common Action class and keep the query suffixes, HTTP methods, headers and callbacks exactly as they are.

I'm choosing a named per-endpoint constant over a bare base-URL string, because other screens also need the Params, Point and step-count endpoints. The sibling activities get the same treatment. Action probably needs those constants defined, which still needs a look. A check should pin that the built URLs equal the constant plus "?cid=<device id>" and "?id=<id>".